In the auth result screen, the local that holds the intent extras is called `bundle2` because `bundle` is already the `initData` parameter. The name is unclear. The launching screen also passes extras through a bare `b`. Give both clear names with no change in behaviour.

Right now `initData` reads the extras into `bundle2` and pulls `stateinfo`, `type`, `name` and `cardid` from it. The name suggests a second copy of the `bundle` parameter, which it is not, so a reader can mix them up. I will rename it to `extras`, which says where it comes from and avoids any clash with `bundle`. I will keep the lookup keys, the casts and the null assumption exactly as they are. The comment still holds: a missing bundle throws a NullPointerException, and I am not adding a null check in a rename.

On the caller side, `AuthGuideActivity` builds its extras in a local `b` in two places, and I will rename that to `bundle` in both. Since this is a pure rename, no new test is needed. The existing checks should still show that `stateinfo` arrives, and that only the exact "type" value takes the branch that skips `showAuthResult`. Other launchers of this screen are probably worth a quick look too.